Plane markers on the civil aviation map overlay don't get cleaned up properly. When a refresh returns no planes, every existing plane marker stays on the map even though the reported plane count drops to zero. Staleness is also judged loosely, so a departed plane's marker can linger just because its ID happens to appear somewhere in the response text. Separately, clearing the alarm markers takes them off the map but leaves them tracked internally. The map should show exactly the planes in the latest response, and cleared alarms should be forgotten.

Right now updatePlanesFromJson parses the JSON into a list and posts a MsgNumEvent with the list size. Only if the list has entries does it add or update markers and then call removeStalePlanes(json). So an empty response shows a count of zero while the old markers stay put. removeStalePlanes itself doesn't compare against parsed planes. It checks whether the raw response string contains each marker key, so a FlyID that is a substring of another ID, or that appears in some other field, keeps a stale marker alive. Also, the alarm-clearing loop calls mapCallback.clearOverlay on each alarm marker but never empties alarmMarkers, so later passes work on overlays that are already cleared.

The fix for staleness is to parse the response in removeStalePlanes with AppUtils2.parseJsonList(MAgentFlyParam.class, ...), collect the FlyIDs into a HashSet, and test keys by exact membership. This parses the JSON a second time. I could instead pass the already-parsed list from updatePlanesFromJson, but keeping the string signature leaves the call site simple, and the extra parse of one response is cheap. I can revisit that later. The existing iterator.remove() pattern stays, so removing entries during the loop is still fine.

Then I move the removeStalePlanes call out of the non-empty branch so it always runs after any additions. An empty list then clears every plane marker, which matches the posted count. New markers are added before the stale pass and their IDs are in the parsed set, so they are never removed right after being created. I'll update the comments to describe the new behaviour. I also add alarmMarkers.clear() after the clearing loop.

For tests: a response that first has planes and then none should end with no plane markers and clearOverlay called for each. A marker whose ID is a substring of a surviving plane's ID, or appears only in another field, should be removed. Planes that are still present should keep their markers. After clearing alarms, the alarm map should be empty.